This activity no longer builds against the current project. It still calls members whose names are unclear and that the surrounding code has since renamed or moved: a Lottie playback call, two dialog-opening calls on one helper class, the ad-code setter on the reward-video request builder, the display-text helper used when building the reward request, and the type of the ad container field. The activity should compile against the current APIs and behave exactly as before. Reward videos, red-packet ads, the retry and reward dialogs, the looping day animations and the reported request parameters must all keep working.

Right now the activity mixes current APIs with older entry points. In the day-animation loop it shows each LottieAnimationView, calls an unclear one-character method, and then sets the repeat count to -1. The reward-video and red-packet paths build an AdRequestBuilder with setCodeId(...).setMuted(false). The reward request adds a text parameter from AdUtils.getDisplayText(4). Two dialog flows go through bjig3.㚜 with an activity and a payload. A third goes through bjig3.ຄ with activity, payload, page name and a result callback. The adContainer field is typed as pdwlx4.

The sibling classes have already moved to the readable surface. They call playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation on Lottie views, use setAdCode, setAutoCache and setMuted on AdRequestBuilder, and send ad loading and showing through olxy8. This file already imports olxy8 from com.alipay.sdk.m.i0 for showRewardVideo, so the dialog entry points belong there as openDialogSimple and openDialog. The Lottie call becomes playAnimation. The builder setter becomes setAdCode. The container field takes RoundFrameLayout. The display-text lookup comes from AndroidDeviceUtils.getTextByCode in app.core2, a class another screen now uses in place of AdUtils as well. After that, the bjig3 and pdwlx4 imports and the AdUtils import in this file are unused and can go.

I could keep old-named aliases on the helper classes so nothing here has to change. I won't. The other screens have already been moved, and a second set of names would just keep the confusion going. AdUtils itself still exists, since a fragment still imports it for isPackageInstalled, so I only drop the import here and leave the class alone.

The risky spot is the full dialog call. The old call passed the payload second and the page name third. openDialog takes the page name from fngdqickh7.accessPageName second and the payload chain third (setReferrer, setExtraFlag(true), setPaid(true)). The lambda forwarding to handleResult(reportUrl, retryCode, result) stays last. Swapping the two middle arguments would probably still compile if the types line up loosely, so I'll compare the signature carefully. The two openDialogSimple calls keep their payload chains untouched: setClickUrl, setEventType and setOsVersion in one, setSourceId, setClickUrl and setEventType in the other. In the animation loop, playAnimation still runs before setRepeatCount(-1), which matches the old order. I also want to confirm that getTextByCode(4) returns the same string getDisplayText(4) did, because that value goes to the server next to the literal 4.

Other places still need a look. The layout view bound to adContainer has to actually be a RoundFrameLayout, or the lookup will fail with a class cast at runtime. Any other screen still calling bjig3, setCodeId or pdwlx4 will hit the same build failure and should move in the same pass. The MMKV flag write after openDialog and the showRewardVideo callbacks stay as they are.

To check it, the first step is a clean compile of this activity. After that, a test should confirm a few things. The reward-video request carries the ad code and is not muted. The reward request includes the text for code 4 alongside the literal 4. The full dialog calls handleResult with the right reportUrl and retryCode. And the visible day animations start and loop indefinitely.